Small adapter contracts such as Clearable, FactCountProvider and LoadingView2 are nested inside ProgressDialogHost. This forces the list paging helper, adapters and the upgrade manager to depend on a progress-dialog class they have nothing to do with. The contracts should be standalone types in their own package, and callers should refer to them directly. Refresh-clearing, real-count reporting and progress display must keep working exactly as they do now.

PageListHelper currently checks whether the list's adapter is a ProgressDialogHost.FactCountProvider. If it is, the helper takes its size from getFactCount(). If not, it falls back to getAdapter().getCount(). When clearing for a refresh, it unwraps a HeaderViewListAdapter and casts the inner adapter to ProgressDialogHost.Clearable. If the adapter does not implement that interface, it throws an IllegalArgumentException. The behaviour is fine. The problem is the coupling: these interfaces live inside a dialog-host type, so any adapter author must import a dialog class to opt into refresh. I am moving Clearable, FactCountProvider and LoadingView2 into their own package, client.common.base.x. I could have kept the nested types and added aliases, but Java has no type aliases, and two parallel interfaces would break the instanceof checks. So every implementer and caller has to move together. That means BaseRecyclerAdapter, the ListView base adapter and AppUpgradeManager's showProgress/dismissProgress. Any other adapters still implementing the nested interfaces need a look. If one is missed, the instanceof quietly fails: the clear path throws, and the count path reverts to getCount().

The javadoc @link in the clear method also needs updating to the new Clearable. The list-adapter base class exposes a public clear() that empties the list and calls notifyDataSetChanged(). A test should drive a real app adapter through a ListView with addAll, add, remove and clear, and check getCount() and item positions. It should also check that getItem returns null for a position past the end, and that a recycled row is refilled.